After a broadcast purchase, the app reports it through a separate billing call that carries the access token inside the request body. Video purchases go through the transaction call instead. Broadcast purchases should be reported the same way as video purchases, each marked with its kind, so the server can record both on one path.

Today the purchase-confirmation method branches on `inAppStr`. A subscription sends `subscription_type` and `purchase_token` to `api.subscriptionStatus(token, map)`. A video sends `video_id` and `purchase_token` to `api.transactionAPI(token, map)`. Any other value is treated as a broadcast: it builds a `HashMap<String, Object>` with `access_token` and `broadcast_purchase_token` and calls `api.inAppBilling(map)`. So the broadcast request has a different shape and a different auth style, and the transaction request has no field saying which kind of purchase it is.

I'll send broadcasts through `transactionAPI` with the token passed the same way as for videos, and add a kind field to both branches ("video" or "broadcast"). That lets me build one `HashMap<String, String>` before the branch. The subscription branch stays on `subscriptionStatus` and gets no kind field. `inAppBilling` in `Api` is probably now unused and still needs a look. The server must accept the new field and the broadcast token key on the transaction route. A test should pin down each branch's endpoint and exact request fields.